The player view model's LiveData and observable fields are named after things they no longer do. The pause-visibility field actually drives the separation progress indicator, the decode-visibility flag means "separation in progress", and the play-visibility field holds a percentage. This makes the stem-separation and export code hard to follow. Rename them so the names say what each field means.

In SeparateStemsCoroutine, extraction sets `pauseVisibility` to VISIBLE on the main thread and posts `decodeVisibility` true before writing Vocals.wav and Backing.wav. At the end it reverses both. Elsewhere, GetStemsCoroutine posts a 0–100 percent value into `playVisibility`, and the export binding enables its buttons while `decodeVisibilityLive` is not true. None of these names describe the field. So in PlayerViewModel I'm renaming `pauseVisibility` to `progressVisibility`, `playVisibility` to `separationProgress` (an Int LiveData starting at 0), and `decodeVisibility` to `separating`. I'm also renaming the unclear `sourceUri` and `saveVisibility`, plus the other misnamed fields, in the same pass. This is a rename only, with no change in behaviour.

In this file the main-thread `.value` assignments and the `postValue` calls keep the same threading. Every user of the old names has to be updated: GetStemsCoroutine, ExportCoroutine, the generated ExportFragmentBindingImpl, and probably the layout XML and other fragments, which still need a look. A build plus a quick separation run should confirm that the progress indicator and the export-button disabling still track separation.